Ping's parsing of the ping output depends on an external helper class, `h` from package `c0.x`, whose methods have unclear names. That makes the rtt-average extraction hard to read and verify. The parsing should work on plain Java string handling and keep returning the same average in whole milliseconds.

Today Ping reads the ping process output line by line. It calls `h.B(line, "rtt", false, 2)` to spot the summary line, which probably means a case-sensitive prefix check. It then calls `h.x(..., new String[]{"="}, ...)` and `h.x(..., new String[]{"/"}, ...)` with cryptic flag and mask arguments and converts the resulting lists back into arrays. Nobody can tell what those arguments do without digging into `h`, and the import ties this class to that helper. I'll use `line.startsWith("rtt")` and `String.split` instead. Neither "=" nor "/" is a regex metacharacter, so split behaves like a literal split here.

For a line like "rtt min/avg/max/mdev = 10.1/12.7/15.0/1.2 ms", the first split puts the numbers at index 1. The second split puts the average at index 1. Any leading space is harmless because `Float.parseFloat` trims whitespace. Java's split drops trailing empty strings, but indexes 1 are unaffected. A test should feed a fake rtt line and expect 12, and should check that non-rtt lines are skipped.